The store owner has no touch shortcuts on the main screens. Syncing means finding a refresh control, and reaching the store list means going through menus. Pulling down on the screen should start a sync, and a sideways swipe should open the store list, as users of most mobile apps expect. Both gestures need a test that proves the whole flow: the pull really produces a new sync, and the swipe lands on the store list page.

StoresTest already signs in an owner through Run.owner() and checks that a "Last sync:" line is shown on screen. Nothing drives touch input yet, so the gesture handling, probably at the activity level, has no test. I want a small helper that sends a single-pointer drag through MainActivity.dispatchTouchEvent: one ACTION_DOWN, ten evenly spaced ACTION_MOVE events, and one ACTION_UP. After that it idles the main looper so any posted work runs. Going through the activity rather than one view tests the same route a real finger takes, whichever view is on screen.

The tricky part is proving that a pull refreshed anything. The service stamps each sync with its clock's second, so a new sync in the same second as the first would leave "last_sync" unchanged and the test would hang or pass by luck. So I first wait until new Sync(activity).busy() is false, so the sign-in sync is not still running. Then I sleep a little over a second before the downward drag from y 60 to y 300. Then I wait with Run.until until the stamp differs from the one I captured before.

After that, a leftward drag across the middle of the screen, from x 300 to x 40, should switch activity.page to "stores". The test checks that page name and also that a "Refresh stores" control is present, which shows the store list actually rendered. It does not only check that the field changed. The coordinates are modest, so they should fit Robolectric's default screen.